The list-iterator type in the tb package is called j4_2, a name that says nothing about what it is. Anyone reading the loops that walk immutable lists has to guess what the iterator is. It should carry a descriptive name that says it is a read-only list iterator, consistently across every file that uses it.

In ValueListBuilder, the builder takes `values`, casts it to j2_2, and calls `listIterator(0)`. That returns a j4_2, which the loop walks to append each Anchor's position to `msg.fillColor`. The same pattern appears in RouteSession, LayersPreferences, GatedExecutor, AppUtils, MapUtils (Kotlin, typed as `j4_2<*>`), BackgroundTask, GuidanceInstructionController and MultiTaskHandler. The type name is unclear, and every caller pays for that. Since the iterator comes from these list types, which are probably immutable, UnmodifiableListIterator describes it well.

I am renaming the type rather than wrapping it or aliasing it per file, so that one name is used everywhere. This is purely a rename: the loop bodies, casts and call order stay identical. Beyond the type's own declaration, I still need to check every other importer of tb.j4_2, including Kotlin files that use the generic form. If any file is missed, compilation fails, so a full build is the real check. Existing tests over these loops should pass unchanged.